The level editor code has small bits of dead weight that make it harder to read: a local that only copies the level number, and a scale choice that picks 0.4 whether the item is a bonus or not. Tidy these without changing behaviour.

Right now the level loading copies levelNumber into lvlNo just to pass it to LoadTool.readLevelLine, and nothing else uses that copy. In the sprite helper, obtainSprite gets a scale of (isBonus) ? 0.4f : 0.4f. Both branches give the same value, so the ternary hides nothing and only makes a reader wonder whether bonus and anti-bonus sprites were meant to differ. I pass levelNumber directly and pass 0.4f plainly. isBonus still picks which pool the sprite comes from, so it stays in use.

The same tidy-up also reaches the downloaded level pack listener, where player is set from Prefs.getPlayerName again right before loadLevelStats. It is probably already set earlier in that method, but I need to confirm that before I drop the line. Otherwise player could be stale or null. No behaviour should change, so a check that editor levels load and that bonus sprites keep their size is enough.